The getters on ImageAudioArgs have misleading names that do not match the fields they return. getListener returns the storage location, getQuery returns the localytics source, and getLimit returns the cursor position. Callers read as if they fetch the wrong data, which invites bugs. The accessors should be named after what they actually return.

ImageAudioArgs stores cursorId, cursorPosition, itemListId, itemPosition, storageLocation and localyticsSource. Its getters are named getOffset, getLimit, getPageSize, getPageIndex, getListener and getQuery. In AudioPlayActivity this produces assignments like startPosition = getLimit() and storageLocation = getListener(). These read like paging and callback logic, but they are really just field reads. The behaviour is correct; only the names are wrong. I will rename each getter after its field: getCursorId, getCursorPosition, getItemListId, getItemPosition, getStorageLocation and getLocalyticsSource.

I am renaming rather than adding aliases next to the old names, so the misleading names do not stay around for new callers. That means every call site has to move at the same time. In this activity, those are the storage location, localytics source and start position reads. MediaViewerActivity and AudioPlayerService call the same getters, so they change too. Any other callers of the old names probably still need a project-wide search. The class is Serializable, but renaming methods does not touch the serialized fields. A test only needs to confirm that each renamed getter returns the value of its matching field.